The local variable that holds the header's horizontal scroll view, headSrcrollView, is misspelled in this adapter and in many sibling list adapters. It should read headScrollView everywhere, so the synced-scroll code is easier to read and search. Behaviour must stay exactly the same.

In getView, when a row view is newly inflated, the adapter looks up the header's MyHScrollView by R.id.horizontalScrollView1 on mHead. It stores it in a local named headSrcrollView and registers an OnScrollChangedListenerImp wrapping the row's scrollView1. The name is a typo, and the same typo shows up in many adapters: DepreClaimPoolAdapter and its Rljl/Spxx/Zhqk variants, CustomerClaimAdapter, MyclientsAdapter, VipCustomerQueryAdapter and others. Fixing it in just one place would make searches for the pattern inconsistent, so I rename it in every adapter at once.

The variable is local to the inflate branch, so renaming it cannot clash with anything or change what it refers to. The lookup, the listener registration and the once-per-inflated-row behaviour described in the comments all stay as they are. I leave AddOnScrollChangedListener's capitalisation alone, because that is MyHScrollView's public API, and renaming it would reach beyond these files. No new test is needed. A build should confirm no stale references remain, and the existing header-to-row scroll sync should behave the same.